The fast-menu paging of a category list is untested. The shop test helper can only reach the fast menu's 狗飼料 category, so no test can open another category, such as 全部貓咪商品 under 貓咪, which has enough fast products to need a second page. We need a way to reach any fast-menu category through store setting.

Right now fastCategoryThroughStoreSetting opens find products and the fast menu. It then taps the hard-coded 狗飼料 and waits for settingStoreFragment before picking the nearest store. To test the fast list's paging I need a category with more products, 全部貓咪商品, which sits under the 貓咪 top category. So I'll add an overload that takes the top category and the category. When top is non-null it taps top first. The existing one-argument version delegates with null and 狗飼料, so current callers behave the same. Switching top tabs probably loads the category row asynchronously, so before tapping I wait up to 10 seconds for a view with the category text to exist in the decor view. Tapping at once could miss it.

The new ProductListFragmentTest case uses this to reach the cat list. It waits for CAT-TOY-18 to show up on ProductListFragment. Then it asserts 21 unique SKUs and that the view model's page is 2, which pins down that the next page is added once and no third page is requested. In ProductListFragment, the store-stock callback no longer calls adapter.addData itself and leaves it to reachLastPage, so items don't get appended twice.